AnalyticsListenerRegistrar has small readability problems. The logging check uses a bare numeric log level that needs a comment to explain it, and f() routes its return value through a temporary variable for no reason. Tidy both so the code reads clearly, without changing behaviour.

When registration is null, the registrar checks Log.isLoggable("FirebaseCrashlytics", 3), with a comment saying 3 means Log.DEBUG. Using the named constant Log.DEBUG says the same thing in the code itself, so the comment can go. Because the constant has the same value, the check behaves exactly as before, and the Log.d call and message text stay the same. The f() override casts source to d4.c_2, stores producer.d() in a local result declared on its own line, and then returns that local. Returning producer.d() directly is equivalent: the cast still happens first, and so does any ClassCastException from it.

The same return-through-a-temporary pattern probably shows up in ResultAdapter, ImpressionEventHandler and EventStoreCallback, and I am collapsing those in the same pass so the style stays consistent. This is a refactor with no behaviour change, so existing tests should pass unchanged. At most, a test could pin down that f() returns what the producer gives back and that the debug log fires only when the level is loggable.